The lambdas that hook up the header LiveData observers and the SmartRefreshLayout refresh and load-more listeners in HouseCircleHotFragment all name their parameter `p0`. That name says nothing about what the lambda receives. Anyone reading the setup code has to look up each callback's signature to learn whether the value is a recommendation payload, a news list or a refresh layout. Give these parameters names that describe their values, so the wiring reads at a glance. Behaviour must not change: the same handlers get the same arguments, and observers are registered in the same order.

In the header setup, the fragment adds the header view to the adapter and then registers two observers. One on `viewModel.recommendLiveData` forwards its value to `bindRecommend(headerView, fragment, p0)`. One on `viewModel.newsFlushLiveData` forwards to `onNewsFlushChanged(fragment, headerView, p0)`. Later, the normal list and the empty-state list each set refresh and load-more listeners on their SmartRefreshLayout (`refresh_layout` and `refresh_empty_layout`). Every one of those lambdas also calls its parameter `p0`. The click listeners beside them already use `v`, so `p0` is the odd one out.

I only rename. `p0` becomes `recommend` for the recommend observer and `list` for the news-flush observer, which matches what each handler takes. In the four SmartRefreshLayout lambdas it becomes `refreshLayout`, since the callback receives the layout that fired. I considered `it`, or passing method references. But each handler also needs `fragment` and sometimes `headerView`, and the argument order differs between `bindRecommend` and `onNewsFlushChanged`. Explicit named parameters keep that order visible, so the rename is the smallest readable fix. I'll keep the existing brace spacing, including the missing space after `->` in the `onEmptyRefresh` lambda, so nothing else in those lines moves.

There are a few things to check. The new names must not shadow anything the lambdas use. `recommend`, `list` and `refreshLayout` could collide with a property or local of the same name in the enclosing method or class. That needs a look, though shadowing a property with a lambda parameter would at most produce a warning and would not change behaviour here, since each lambda body only passes the parameter on. The comment about registering observers after adding the header still holds, because the registration order stays the same. No other file needs changing.

No new test is needed for a pure rename. The existing build must compile, and a quick manual check should confirm that pull-to-refresh and load-more still work on both the populated and the empty list, and that the recommendation and news-flush header areas still fill in on first load.